The local server's accept thread is meant to serve only the root runner process, but it currently takes any connection it receives as the active client. Another local process can connect and occupy that slot, so the real root process's messages may never be handled. Incoming connections that do not come from a uid 0 process should be turned away and closed, and the server should go on waiting for the root process.

Right now `AcceptThread` calls `mServerSocket.accept()` and hands the socket straight to `mClient` under the `LocalServer` lock. It never checks who is on the other end. Because this is a plain TCP `ServerSocket`, I can't ask for peer credentials the way a Unix-domain `LocalSocket` allows. Switching transports would also mean changing the root side, so I find the peer's uid in the kernel's connection tables instead. From the peer's point of view, its local port is `client.getPort()` and its remote port is our `getLocalPort()`. I format both as `:%04X` to match the uppercase hex in /proc. I scan /proc/net/tcp6 first, since IPv4 loopback usually appears there as mapped addresses, and then /proc/net/tcp. I read field 7 as the uid.

If the socket isn't uid 0, I close it and `continue`, logging through `CLog`. A lookup failure returns -1, so an unreadable table or a missing row also means refusal. That behaviour on devices where /proc/net is restricted still needs checking, because there even root would be refused. Matching ports by suffix is loose. Ports are unique per connection on loopback, though, so it should be enough. A test should pin down three things: a root connection is accepted, a non-root one is closed, and the loop keeps accepting after a refusal.